In the library's folder screen, when I choose "more" → move/rename → rename on a recording, the rename dialog opens. If I then rotate the device, or the system restores the app after killing its process, the dialog is gone or cannot be rebuilt. The rename dialog should come back with its screen, still tied to the same recording, so that what I was doing is not lost.

The rename flow starts from FolderActivity's onRenameClicked with a FileBean. The dialog is probably built there as something that holds the bean and its callbacks directly, or as a fragment with constructor arguments. The fragment manager cannot rebuild either kind on recreation. The existing test covers the logic: a name another row already has is refused, and a free name renames the file on disk. That test never recreates the screen, so nothing checks this case. I plan to make the rename dialog a proper DialogFragment with an empty constructor. It will keep only a way to identify the recording in its arguments and will look the recording up again when it is created. Results go back through the host activity, not through captured lambdas. Keeping it in a retained field or re-showing it from onCreate would not survive a process restore.

Edge case: after a restore, the recording may have been renamed or deleted in the meantime, so the dialog has to cope with not finding it. The new test resets the library, adds "mine.mp3", and builds FolderActivity with an empty folder name in FOLDER_NAME_KEY. It calls onRenameClicked, idles, recreates the activity, and checks that the fragment manager again holds the rename dialog. The existing rename test should keep passing unchanged.